Several Robolectric test classes each carry their own "idle the main looper until a condition holds" loop, and they behave differently. One gives up silently after a time limit, another throws, and the list tests borrow the one inside the search tests. I want one shared wait used across the tests, so that a timeout behaves the same everywhere and the tests stop depending on each other's internals.

ListsTest waits for network-backed lists by calling SearchTest.idleUntil. That helper idles the main looper, then sleeps 10 ms and idles again until the condition holds or about 5000 ms pass. On timeout it just returns, so the failure only appears at the assertEquals that follows. ProfileTest has a private waitFor that loops 500 times, idles, sleeps 10 ms and throws AssertionError("condition not met"). Because it declares InterruptedException, the feedback test wraps one call in try/catch. InstorePanelTest has its own await. I don't want to keep three loops, or to promote SearchTest's copy, since then a test in one class depends on another test class. I'll put the loop in one helper under ir.obverio, import it statically as waitFor, and delete idleUntil and ProfileTest's private copy.

The shared version should fail loudly on timeout like ProfileTest's does, so a stalled load points at the wait itself. It should probably also avoid a checked exception so callers don't need try/catch. In ListsTest the waits switch over one for one. The assertions after them stay: they still check the list sizes, the exact names, and the clear-history POST count. The Instore callers switch from await to the shared helper as well, and whether await's body can then go still needs a look. Each converted test should still pass unchanged, and a condition that never becomes true should now fail at the wait.